The task coordinators build their action descriptors with mismatched, ad-hoc field names, and the title-update coordinator uses argument names that no longer fit the execution and failure-reporting calls. Every coordinator should describe its action with one shared vocabulary, so that actions are labelled consistently across the task feature.

TaskTitleUpdateCoordinator builds its TaskTitleUpdateAction with entry, context, target and owner. The resume coordinator uses yet another set of names for the same idea: ownerDomain, route, actionId and dedupeScope. The shared ActionDescriptor is settling on module, scene, actionType and flowName. So I map the title update's values onto that: "task" as module, "task_detail" as scene, "rename" as actionType, "task_management" as flowName. The values stay as they are. The same pass renames the named arguments at the call sites, actionDescriptor to descriptor on execution.execute and failure to error on reportFailureSafely, so they match the renamed parameters.

These are only renames, so the behaviour in this file should not change. The title update keeps "task_management" as its flowName, while resume uses "task_interaction". I'm not merging those, since any grouping that depends on them is probably intentional. The store-side renames, such as showLoading and nextState, belong to the same effort in other files. I still need to check every ActionDescriptor constructor call so the build stays green. A test should check that the title-update descriptor carries exactly these four values and that failures are still reported under UpdateTitle.